Auth1PlusProcess still imports AcPushRegistry from the old com.jalrovik.concurrent package, and it calls post on mainExecutor. That no longer lines up with the registry as it now lives under com.jalrovik.push. The file needs to compile against the relocated registry and keep dispatching its DispatchRunnable(16) before building the intent.

Right now createIntent first hands a DispatchRunnable with code 16 to AcPushRegistry.ExecutorHolder.INSTANCE.mainExecutor through post. Then it builds the intent, logging any routing or provider error and returning null instead. The registry is being consolidated under com.jalrovik.push, and sibling files are moving their imports from com.jalrovik.dispatch and com.jalrovik.threads to it. So the import here has to follow. I keep the ExecutorHolder.INSTANCE.mainExecutor path and call execute instead of post, on the assumption that in the relocated registry mainExecutor is exposed as an executor and not a handler. That is worth confirming against the push package.

I am not switching this call site to the Holder.INSTANCE.mainThread form that DispatchRunnable2 uses. I want the edit here to stay minimal, and whether both holders exist needs a check. One edge case is that execute on a main-thread executor should still defer the runnable, as post did, not run it inline, because createIntent continues straight after the call. A test should confirm the dispatch still happens exactly once per createIntent call and that the try block's null-on-error behaviour is unchanged.